Decoding the encoded string tables in the mobrain adapters goes through many different helper classes, each with its own name (decryptPart, decodeString, decode). In this rewarded-video listener, two call sites use two unrelated helpers for the same job. All of these call sites should go through one shared decoder, so the behavior is the same everywhere and easier to maintain.

In this listener, the branch for a failed play builds its message from the slice starting at 0 with 9 and key 1086. It decodes that slice through ApiBridge.decryptPart. The onVideoError branch takes its whole message from the slice starting at 9 with 32 and key 2973, and it decodes through BaiduAdapterHelper.decryptPart. Nothing about these two calls needs different helpers: both take a short table, an offset, a length and a key. Scattering them like this makes it unclear whether the helpers really behave the same. I route both through AdApiBridge2.decodeChars. This file already uses AdApiBridge2 for appendText, so no new dependency is needed.

The splash, banner, interstitial and BuildConfig classes get the same switch. BuildConfig then no longer needs its kuaishou and toutiao decoder imports. The arguments stay the same at each call site, so the slices and keys do not move. A test should probably check that the notifyPlayFailed messages, and the strings decoded in the other adapters, come out the same as before. I still need to check that decodeChars really matches the old helpers for every key.